The camera launcher no longer matches the shared types it depends on. It uses older names for the alert dialog input's buttons, for the module state cases and the network-error check, and for the application's feature accessor, so it does not line up with the rest of the project. The launcher should work against the current types and keep its behaviour. The loading indicator, error codes and permission-denied dialog should stay as they are. When the app has no beauty hub feature, a launch should show the generic error rather than open the screen.

Today the launcher builds its camera-permission-denied dialog with neutralButtonText, negativeButtonText, neutralButtonListener and onDismissDialog. It switches on ModuleState.Dismissed, Pending, Started and Completed, calls isNetworkError() on the error state, and gates the launch on a call to c() on BelleFenAbstractApp, a name whose meaning is unclear. The status use case now emits ModuleState.Error(true/false), and the other types appear to have moved on the same way. The launcher has to follow: ModuleStateDismissed, ModuleStatePending, ModuleStateStarted and ModuleStateCompleted for the cases, the networkError property on Error, and velraVexFeature on the app, with the comment updated to match.

For the dialog, I map "open settings" to positiveActionText and positiveAction, which calls navigateToAppSystemSettings. I map the dismiss label to negativeActionText, with onDismissDialog as negativeAction. One thing still needs a look: onDismissDialog used to be the dialog's general dismiss hook, and now it is tied to the negative action. Whether a back press or outside tap still reaches it depends on how AlertDialogInput handles those. The rest of the logic stays as it is. Dismissed and Pending keep loading on. Started, Completed and Error turn it off, with Completed clearing it before the launch. A network error still reports -6, and other errors take the generic branch.

A Robolectric test should pin down the missing-feature path. It uses an application subclass of BelleFenAbstractApp without the beauty hub feature, a split-install proxy that reports "beauty_hub" as installed, and camera permission granted. The launcher should record the dialog it shows and the loading transitions. It should assert that the generic error appears and that VelraVexActivity is not started, since velraVexFeature is null.